When a deck disappears from the remote catalogue and a locale is fully resynced, the local copy of that deck is never deleted. Users keep seeing retired decks in their list. A resync should leave only the decks the catalogue currently lists for that locale, so the local deck list matches the server.

After storing the remote decks, synchronization loads the local decks for the locale with deckStore.getByLocale and compares them against the set of remote deck names. Every local name not in that set goes to deckStore.removeById. That call is keyed by id, but it is passed the deck's display name. A name like "Películas" is probably never an id, so the removal quietly matches nothing and the stale deck stays. I'll keep comparing by name, since that is how remote and local decks are matched here. The obsolete entries are what change: I'll keep the Deck objects and delete each one by its own id. An id-to-id comparison would be another option, but I'm not sure the remote decks carry the same ids, so I'm leaving the matching rule alone.

The test runs an initial sync and then deletes the "es.peliculas.advanced" document from production_decks. It forces a full resync by setting last_deck_database_version_synchronized_for_es back to 1, then expects the Spanish decks to be Animales, Comida and Famosos. The deleted document must be restored in a finally block so the other tests still see it.